In the URL action and shortcut activities, the AutomationStore local variable and parameter are named `locks`. That name misleads readers, because the object is the automation store that checks URL and shortcut authorization. Each activity also copies `this` into a needless local before handing work to the worker. The code should read clearly, and behaviour should not change.

In UrlActionActivity, onCreate builds an AutomationStore and calls the local `locks`. It passes that to doHandleUrlAction under the same parameter name, and the store is then used only for `matchesUrl`. ShortcutActivity does the same in runGroupShortcut and doRunGroupShortcutAction with `matchesTabShortcut` and `matchesTagShortcut`. Nothing about these calls involves locking, so anyone reading the authorization checks has to work out what "locks" means. I'm renaming it to `automation` to match the type. Renaming the class instead would reach far more code for a readability gain.

Both activities also assign `this` to a local (`activity`) and call `activity.doHandleUrlAction` / `activity.doOpenShortcut` inside the lambda. A Java lambda already captures the enclosing instance, so I'll drop the alias and call the methods directly. The only things that change are names and that capture. Logic stays the same, including the receipt check running when `beginReturn` throws and the worker-thread recheck of the token. Because behaviour is unchanged, the existing tests should be enough. Compiling confirms that every use was renamed.